The storage-array client library can't reach the array-wide operations behind the management console's Storage Array menu. These are the default host type, tray order, cache settings, media scan duration, failover alert delay, controller tray ID and the controllers' clock, plus changing the array password, silencing the audible alarm, enabling and disabling premium features, and reading performance figures and current failures. Without them those menu items can't be implemented against a real array. The client should expose each of these as a remote call, so the console can read and change them and report the array's answer.

The client class already turns every array operation into a numbered remote procedure. Each operation has a public constant such as PROC_SET_HOT_SPARE and a thin method that passes that number, an argument object and a fresh result object to the shared call helper. There is nothing for the array-wide settings or the other Storage Array menu actions, so the facade above the client has nothing to delegate to. That gap is the whole cause. The transport and XDR machinery are fine, and the missing part is procedure definitions and the data types they carry.

I'll follow the existing pattern exactly rather than add a generic "invoke by number" entry point or bundle several actions into one multipurpose procedure. One constant and one typed method per operation keeps the client readable, lets the compiler check argument and result types, and matches how the server side probably dispatches. The new procedures go in a fresh block numbered from 100, which I'll note in the Javadoc as the range for issue 13 (100–149). That leaves room after the existing numbers and keeps this group together. Operations with no input send an XDRvoid, the same as the existing void calls. Actions that only succeed or fail return a ReturnCode. Scalar inputs, the clock value and a feature's capability, travel as XDRlong instead of getting their own wrapper types.

A few semantics need to be pinned down in the comments, because callers will rely on them. Reading settings also returns the controllers' clock, but writing settings must not change the clock. The clock is set only through its own procedure, in seconds since 1970. The facade takes milliseconds and divides by 1000, so the client should stay in seconds. The password change returns RETCODE_ILLEGAL_PARAM when the current password is wrong. Out-of-range settings give the same code. Enabling a feature reports RETCODE_ILLEGAL_PARAM when the array refuses the key. Disabling a feature that is not enabled reports RETCODE_FEATURE_DISABLED. I still need to confirm that those return-code constants exist in SYMbolAPIConstants, or add them.

Edge cases mostly live in the data types. A FailureList from an optimal array must decode as an empty array, not null, so it starts initialised to an empty array. StorageArraySettings likewise defaults its host-type list and tray order to empty arrays. The default host type is an index into the host types the array itself returns. Callers must therefore read before they write, and the array is what rejects a bad index.

Besides the client, several things have to change. New XDR types are needed: StorageArraySettings, PasswordChange, FeatureKey, PerformanceStats, FailureList and FailureTypeEntry. The facade needs matching methods that wrap each call in perform, with checkOK and a readable action name around each call that returns a ReturnCode, and it needs the new imports. The server or simulator side probably needs handlers for procedures 100 to 108 as well. That still needs a look, because a client calling unknown numbers would only get an RPC error.

Tests should check three things. Each method sends its own procedure number with the right argument type. Each new type survives an encode/decode round trip, including empty arrays. The facade converts milliseconds to seconds when it sets the clocks. It is also worth asserting that a setSASettings round trip leaves the clock untouched, that a non-OK ReturnCode from the password, feature and settings calls turns into a ManagementOperationFailedException, and that getFailures on a healthy array yields an empty list.